DivideItemDecoration's `vertical` flag is misleading. It does not describe list orientation, which the decoration already checks on the layout manager. It actually chooses whether dividers sit below each item. Callers misread it, and a couple of call sites pass arguments that don't match the constructor. The option should have a clear name, and every caller should build the decoration correctly.

Space is reserved in getItemOffsets only for a vertical LinearLayoutManager. Inside that branch, the `vertical` flag switches to a mode where every item except the last gets dividerSize of space below it. In onDraw the same flag draws the divider starting at child.bottom minus the bottom margin. So the flag means "divider at the bottom", not orientation. Its name sits right next to the LinearLayoutManager.VERTICAL check, which invites confusion. I'm renaming it to dividerAtBottom and updating the comments to match. An enum would be heavier than needed for a two-way choice, and keeping it a Boolean with a false default leaves positional callers that omit it unaffected.

The rename breaks any named-argument use, so I need to look at the callers. CommonSpinnerPopup and EventImpactGroupView pass a trailing Int, 96 and 44, where a Boolean belongs. I drop it so they fall back to the default. EventImpactGroupView also passes dp2pxAccurate's result for the size, which probably isn't an Int, so it needs .toInt(). A test should check three things: with dividerAtBottom on, every item but the last gets the bottom offset; with it off, the existing offsets stay the same; a non-vertical layout gets no offsets.